On the ID-card verification screen, tapping the confirm button before all photos are taken shows the wrong hint. It asks for the handheld photo when the first slot is actually the front of the card. Each hint should name the photo that is really missing, in the order the slots appear: front, back, then handheld.

isSuit() checks url1, url2 and url3 in that order. It shows "请拍摄手持身份证" when url1 is empty, "请拍摄身份证正面" when url2 is empty, and "请拍摄身份证反面" when url3 is empty. The slots don't match that mapping. The first image cell is labelled as the front, so url1 is probably the front, url2 the back, and url3 the handheld shot. So the messages are rotated by one. A user with nothing taken is told to take the handheld photo. After taking the front, they are told to take the front again.

The fix I prefer is to rotate the three toast strings and leave the order of the checks alone. The url variables follow the cells, and I don't want to touch how uploads fill them. When everything is empty, the first hint should be the front. The loading dialog and submit path in the else branch stay exactly as they are.

The camera test needs updating. It should expect the front hint on an empty tap. After the first photo uploads, it should expect the back hint, which pins down the new ordering.